The test helpers keep two copies of the code that looks up a view by its text. The copy in VideoScreens skips views that are not visible, but the one in DashboardTestSupport does not. Tests can therefore match hidden text in one place and not the other. I want a single lookup that only matches views that are shown.

VideoScreens has its own private find. It walks the view tree and returns the first TextView whose text matches. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are never searched. DashboardTestSupport.find does the same walk but has no visibility check, so it can return a hidden view. Since the two have drifted apart, the fix is to keep one copy. I'm keeping the shared one in DashboardTestSupport, giving it the visibility check, and having VideoScreens import it statically. Copying the check into both places would let them drift again.

The catch is that every existing caller of DashboardTestSupport.find now skips GONE and INVISIBLE views. Any dashboard test that relied on finding hidden text probably needs a look. A test should show that text inside a hidden parent is not found, and that text in a visible view still is.